The checkbox drawing code builds its box, inner fill and outline sizes by calling `kotlin.jvm.internal.f_2.d`, a helper whose name says nothing about what it does. Other geometry and drawing code has the same problem. Size packing should read clearly and consistently across the codebase, so the drawing logic is easier to follow and maintain.

In `CheckboxMaterialCopyCanvasDraw`, each of the three rounded-rect draws passes a size built with `kotlin.jvm.internal.f_2.d`. These are the `boxSize` square, the `innerSize` square offset by `strokeWidthPx`, and the `outlineSize` square offset by half the stroke. The call packs two floats into the Long that the draw routine expects as a Size. The name says none of that. Related files, including `Size.Zero`/`Unspecified`, `DrawScope.subtractOffset`, `DrawTransform` and `OutlineState`, are moving to `androidx.compose.ui.util.packFloats` for the same kind of value. I'll do the same here for consistency.

The replacement must give a bit-identical Long for the same two floats, or the rectangles shift or resize. I need to confirm `f_2.d` packs width into the high 32 bits and height into the low 32 bits, as `packFloats` does. Since width and height are equal in all three calls, any order difference would not show up here, but it would in `OutlineState`. I'll leave the offset helper `d_2.b` and the radius helper `f9.f_2.a` alone. A test should check that packing (w, h) gives a Long that `Size.width`/`Size.height` read back unchanged, including NaN for `Unspecified`.